The download list adapter and its subclasses take their per-key callbacks as a `d_2<String>` whose single method is `b`. The name says nothing about its purpose, and the type does not match the RxJava code the download screens use for observing the task list. I want the adapter's start, delete and resume paths to use RxJava's standard `Consumer<String>` instead. Behaviour must stay exactly as it is today: deleting a row removes its checked state, and resuming a row marks it checked.

Today the abstract methods `startKey`, `startItem` and `delete` all take a `d_2<String>`. The delete path first makes both row views unclickable and puts the key in `checkedStates` as false. It then calls `delete` with an anonymous `d_2` whose `b` removes the key and calls `callback.onStateChanged()`. `resumeItem` does the same through `startItem`, but its callback puts the key as true. What `d_2` is exactly is unclear, and it stands apart from the RxJava types the surrounding code is moving to. I considered a small adapter-local listener interface. I reject it because the fragment, scheduler and manager calls already need a one-argument callback, and RxJava's `Consumer` is that type, so one type can run through every layer. I also import the app's `R` class alongside.

The change goes beyond this class. Every subclass override has to switch signature, for example `DownloadingAdapter.delete`. That method passes the callback straight on to `DownloadManager.deleteTask`, so the manager's methods need to accept `Consumer` as well. The fragment's bulk start and pause methods and `DownloadScheduler` move in the same step. `Consumer.accept` declares `throws Exception`. The overrides here throw nothing, but any call site that invokes `accept` must now handle or declare that exception, and the manager still needs a look for this. A test should pin down three things. A completed delete leaves the key absent from `checkedStates` rather than false. A completed resume leaves it true. Each callback triggers `onStateChanged` once.